On the note page, choosing "read a dot data file" opens the file picker, but the chosen file is never read or drawn. The picked file's pen records should appear on a cleared page, so users can replay saved dot data.

ZYMainNoteActivity hosts handCodeFragment and already keeps it across saveInstanceState. The fragment is what reads and draws the chosen file. The picker's result comes back to this activity instead, probably because the picker is started through the activity rather than the fragment. The activity has no onActivityResult override, so the result never reaches the fragment and the chosen file goes unused. I could restart the picker through Fragment.startActivityForResult, but that means reworking how the fragment launches it. The smaller fix is to override onActivityResult in the activity, call super, and pass the request code, result code and data on to handCodeFragment. The fragment then handles it with its existing code. I need a null check because the fragment may not exist yet.

The test should open the picker from the more popup and confirm the dialog. It should then check that the started intent is ACTION_GET_CONTENT and return a hex file of the pen's records. Finally it should assert that ink appears where the stroke lies and that the earlier ink is gone.